When saving a new order, if the server refuses to create the contract, the app still goes on to send its sub-orders, attached to a contract id of 0. Sub-orders should only be sent for a contract that was actually created. On refusal, the user should see the server's answer and stay on the form.

Right now the flatMap after ContractRepository.createOrderContract sets orderId to the new contract id when result.Code is 1, and to 0 otherwise. Either way it calls SubOrderRepository.createSubOrders(orderId, subOrderSparseArray). So a refused contract still fires sub-order requests against id 0, and the server's refusal never reaches resultSubscriber. The subscriber only sees whatever the sub-order calls return. I'll keep the flatMap and branch inside it. On success it chains createSubOrders as today. On refusal it returns Observable.just(result) typed as Result, so the original refusal reaches onNext unchanged and the existing subscriber handles it as it handles other failures. Adding a separate filter or error path would also need the subscriber changed. orderId still becomes 0 on refusal, as before.

A test should fill in a full sub-order but leave the contract number empty, so the server refuses. It then saves and waits for the progress dialog to close. It should check that Api/Order/AddOrderFormForContract was never called and that the activity is not finishing. Picking departments on the list form needs the main looper idled between picks so the rows are shown again, which means the shared pickDepartments helper needs that change too.